Every title-area dialog builds its title image the same way: it creates the image from a shared descriptor and then frees it by hand, either with a dispose listener or by overriding close(). The code is duplicated and easy to get wrong. We want one common, leak-free way to set a title image that is tied to the dialog shell's lifetime.

Right now EventPropertiesDetailDialog.create() calls Platform5000UI.getSharedImageDescriptor("images/edit_title.png").createImage(). It passes the result to setTitleImage and adds an anonymous DisposeListener to the shell that disposes the image. EventDialog does exactly the same, and TranslateLocationDialog does the same with "images/location_title.png". PhotoWatermarkDialog and GlobalSearchFilterDialog keep the image in a field and dispose it in an overridden close(), but only when close() returns true. So there are two lifetime strategies for one job. The close() one also depends on every exit path going through close().

I am putting the image-plus-dispose pairing into a Platform5000UI helper that takes the shell and the image path. It gives back an image that is freed when that shell is disposed. Each dialog then shrinks to one setTitleImage call, and the DisposeEvent, DisposeListener and Image imports go away here.

I choose shell disposal over the close() override because it also covers shells that are torn down some other way. Here the call stays after super.create(), so getShell() is not null, and the pack(true) that follows is unchanged. A test should check that the image is disposed once the dialog's shell is disposed.